The recomposition entry classes, FavoriteScreenContent among them, implement a two-argument callable under an unclear name, C3.f, through a method called h. Other code expecting a standard Kotlin two-argument function cannot take them directly. They should be ordinary two-argument functions callable the usual way.

Today FavoriteScreenContent implements C3.f and overrides h(Object, Object). The body casts the first argument to Z.s_2 as the composer and checks that the second is an Integer. The comment says only the force bit is set, with no per-argument change information kept. Nothing about that body needs to change. Only the contract it is reached through does. I am switching the class to kotlin.jvm.functions.Function2 and renaming h to invoke, keeping the parameters as Object. The sibling restart wrappers, including BarContentWrapper, ComposeAction, SettingsContent and DualUpdater, get the same edit, so they all share one interface.

I could leave C3.f in place and add an adapter to Function2. That would keep two names for the same thing, and the wrapper classes would still not be Function2 themselves. Every caller that invokes h on these objects, or that types a field or parameter as C3.f, probably has to change too, and I still need to check them across the project. Whether C3.f can be deleted afterwards depends on whether anything else still implements it. A test should check that a FavoriteScreenContent instance is a Function2, and that invoke with a composer and an Integer replays FavoriteScreen with its saved arguments, just as h did.